The multi-block tools ignore the world border. The omni spade's Line Mode, and the line and area actions of the other builders, keep editing past it, even though the server only checked the player's right to build at the clicked block. Every block a tool touches should respect the border.

Separately, a fresh omni spade acts in mode 3, but its first Shift-cycle in the air jumps to Line Mode (7). Cycling should continue from the mode the spade actually uses.

In `OmniSpadeItem.useOn`, the mode defaults to 3 when none is stored. `applyMode` then calls `setBlock` or `switchBlockVariant` for every position in the pattern, and neither callback checks whether the player may build at that position. Only the clicked block gets the server's check, so a Line Mode (7) run near the edge crosses the border. I'll add a `level.mayInteract(player, pos)` guard at the top of both callbacks, which I expect covers the border. For `switchBlockVariant` the player can be null, so that guard only applies when a player is present. While I'm in `setBlock`, it reads the pillar axis from `player.getMainHandItem()`, which is wrong if the spade is in the off hand, so I'll pass the spade's own stack through instead.

For cycling, `use()` should start from 3, not 0, so the first step goes to 4. The spade test then expects "Area Mode Large", "Block Mode", "Line Mode (7)" over three sneaks. The meta wand test's expectations move the same way, to "Area Mode Large" and mode 4. A new test sets `border 10`, forces mode 1 and clicks at 0 -1 0. It should pin down that z=4 becomes stone_blockz and z=5 stays stone. Similar border tests go into the colour changer, block replacer, cobble crafter and showcase wand tests, whose items probably need the same per-position check.